The quick-cleaner screen reserves a card for its advert, but today the card never fills. Once the cleaning ripple ends, nothing asks for the cleaner's ad, and when the card is shown it carries no content. The cleaner's ad placement therefore earns nothing and leaves an empty slot. After the ripple ends, the cleaner should ask for its ad. Once an ad has loaded, the card should become visible, slide fully into place and show the ad image. A test should open the cleaner from a home-screen shortcut and confirm this.

In CleanContentView, the listener that fires when the ripple ends does only one thing: if the clean stage is FINISHED, it starts QuickCleanManager's clean. It never goes on to the ad. showAdView makes adView visible and runs the tweens that bring it in, but it never gives adView any content. So even if something called showAdView, the card would arrive empty. Both halves are missing: the trigger and the content.

My plan is to run an AdShowRunnable on CleanContentView.this at the end of the ripple listener, after the FINISHED check, so the ad is requested every time a ripple ends. In showAdView, I fill the card with AdManager.getAd(AdConfig.ADTIMING_MEM_CLEAN) right after making it visible. I'm reusing AdShowRunnable rather than calling showAdView directly from the listener because it probably already handles whether an ad is ready and when to show the card; I still need to read it to confirm it calls showAdView only when there is something to show. Putting the content call inside showAdView keeps the "card visible" and "card filled" states tied together, whichever path reaches it.

The main edge case is that the ad is not ready on the first ask. As I understand the ad manager, it loads on every fourth request, so the first few ripples should leave the card hidden. That also means an ad requested before it loads must not produce a visible empty card. The test checks this by asserting that the card is hidden after the first opening. The loaders work on background threads and wait on the main looper. Any test driver therefore has to idle the main looper and give the workers real time to run. Driving all loopers in one synchronous sweep won't work.

Apart from the two edits in CleanContentView and its new imports of AdConfig and AdManager, the rest is test scaffolding in RecommendAdsTest. The test installs a "Cleaner" shortcut with a bitmap icon by broadcasting the INSTALL_SHORTCUT intent, pointed at XuiCleanActivity. A helper taps that cell, runs frames on the main looper only, and takes the next started activity. It builds XuiCleanActivity from that intent and pulls out its xuiContext through ReflectionHelpers. It then calls onSurfaceCreated and onSurfaceChanged at the home screen's size, and draws frames itself.

The ripple runs for 4 s. The helper loops 300 times, each time sleeping 2 ms, idling the main looper, advancing ShadowSystemClock by 16 ms and drawing a frame. That covers about 4.8 s of clock time, so the ripple finishes and the card's entry tweens have time to settle. The helper returns contentView's adView through reflection.

The test should pin down the following. After the first opening there is no ad. Within at most six further openings the card becomes visible. Its y position is exactly 0, meaning the tween has finished. Its first child Rectangle holds exactly one material, which is the ad image. The bound of six extra openings leaves margin over the every-fourth-ask loading rule without letting a broken trigger loop forever.